FFMpegPlayer holds state on the rendering side that nothing ever reads. It keeps the video view, the render type passed to init, the surface width and height, and a count of drawn frames. The GL callbacks write to these values and nothing else uses them. This dead state makes people think the player draws frames or changes behaviour by render type, and it doesn't. I want the player to stop keeping this bookkeeping. Its public methods and playback behaviour should stay the same.

Today init stores renderType and resets drawnFrames. setVideoView keeps a reference to the GLVideoView. initSurface, resizeSurface and drawFrame only reset or increment drawnFrames and record surfaceWidth and surfaceHeight. release clears videoView. As far as I can tell, none of these fields is read anywhere in the class. Drawing the decoded frames is done by the device, not by this class. So the fields only suggest a renderer that doesn't exist, and they hold on to a view reference that the class never uses.

I'll delete the fields and turn the GL callbacks into empty bodies, but I won't remove the methods or change their signatures. Callers such as the view's renderer probably still call setVideoView, initSurface, resizeSurface and drawFrame, and init is still called with a render type. Keeping the methods as no-ops means nothing outside this file has to change. I'll still do a quick search to confirm that no other code reads these values through reflection or a native callback. I'll note in comments that YUV (render type 1002) is the only kind drawn and that drawing belongs to the device, so the ignored parameters make sense. release keeps closing the native handle and clearing the main handler's callbacks. The only thing it stops doing is clearing the view. A test should check that init, setDataSource and the surface callbacks still run without error in any order, and that release still returns the player to idle.